The UI tests use a helper called `shown` to check whether text is on screen, and the name reads awkwardly inside conditions such as `!shown(...)`. Tests across the suite should use a single, clearer name for this check, so that assertions read naturally and consistently.

In ArchiveTest, two `await` conditions call `shown("archived keep")`, `shown("archived drop")` and `!shown("archived drop")`. The helper probably comes from the shared base class `ServerScreenTest` and returns whether a node with the given text exists. "Shown" sounds like a past-tense state, and `!shown(...)` reads poorly next to Compose calls such as `onNodeWithText`. I am renaming the helper to `shows` in the base class, so every subclass that calls it, this one included, has to move to the new name at the same time or the tests stop compiling. I am not keeping a deprecated alias, because that would leave two names for one check.

The logic in this test stays exactly the same. The restore and delete clicks, the second "Delete" confirmation through `onAllNodesWithText("Delete")[1]`, and the `runBlocking` check that `drop.id` is in neither `sessions(dir)` nor `archivedSessions(dir)` are all unchanged. Only the identifier changes. A successful compile of the whole test source set, with these tests still passing, is enough to confirm the rename reached every caller.